Copying the bundled OBB from the app's assets to external storage runs on the main thread. For a large file this blocks the UI and can cause an ANR. Separately, getObbName decides whether the asset entry under Android/obb is a folder by checking the local filesystem rather than the APK assets, so nested layouts resolve to the wrong path. The copy and its one retry should run off the UI thread, the failure dialog should still appear, and path resolution should work for nested asset folders.

Right now copyObb schedules AssetsUtils.copyFileToSD through ThreadUtils.runOnUiThreadDelayed, first after 500 ms and, if that fails, again after 1000 ms. Both attempts run on the main looper, so a long asset copy freezes the UI. I'll keep the delayed scheduling so timing stays the same, but have each scheduled runnable start a new Thread that does the copy. tipDialog touches UI, so when the retry also fails I post it back with ThreadUtils.runOnUiThread(GameSDK::tipDialog). SPUtils.put is probably fine off the main thread, but that still needs a check. isCopyTrue is now written on worker threads and may be read elsewhere, so I'm making it volatile for visibility. I'm not using an executor or coroutine because two one-off copies don't justify adding that infrastructure.

The second bug is in getObbName. It calls new File(obbPath).isDirectory() on a relative path like "Android/obb/<name>". That resolves against the process's working directory and has nothing to do with assets, so it is effectively always false. I'll swap it for an asset-aware check, isAssetDirectory(Xlab.getContext(), obbPath). I need to confirm that helper exists or write it, probably by testing whether AssetManager.list returns entries. Tests should pin three things: the copy never runs on the main looper, tipDialog runs on the main thread only after both attempts fail, and a nested asset folder yields the inner file path.